Some of the code is hard to read. It calls EventBus by its fully qualified name inline instead of importing it, writes long literals with a lowercase "l" that looks like a "1", and has redundant parentheses in arithmetic. Tidy these so the code is easier to read, with behavior left exactly as it is.

In MainActivity the notification-toggle prompt path builds a CleanEvent, sets it enabled, and posts it through org.greenrobot.eventbus.EventBus.getDefault() written out in full. QuicklyCleanApplication.postRefreshEvent does the same for RefreshEvent. Both classes should import org.greenrobot.eventbus.EventBus and use the short name. The call resolves to the same class, so the post order stays as it is. The comment notes that the event is sent before AdHelper stores the preference, and that order is kept. dpToPx wraps dp in parentheses for no reason, and dropping them changes nothing about the rounding with +0.5f. In the application class, the long literals 0l become 0L in the field initializers for lastTime and lastCheckTime and in the method's fallback return.

Other files probably have the same patterns and need a look. This is a cleanup that changes no behavior, so no new test is needed. Existing tests should still pass, and a check that dpToPx still returns the same values would be enough.